The notification repository no longer builds: it still calls the app-state provider and the message and call notification constructors by their old member and parameter names. It should compile against the current APIs and keep showing the same notifications.

NotificationRepoImpl asks appStateProvider for getCurrentState() before raising an AppUpdateNotification in the background. It builds MessageNotification with text and title arguments and CallNotification with a title argument. These names probably no longer exist on the provider and the notification classes, which is why the file breaks. The same kind of drift appears elsewhere: writeToFile now takes fileName, and several copy() calls use new field names. I am fixing this at the call sites, not adding old-name aliases back. Keeping two names would let the drift continue.

Mapping the values carefully matters more than renaming. The message text now goes into MessageNotification's title, and the user's display title goes into sender. For calls, the contact title goes into sender. I still need to check the notification classes to confirm those roles, because a swapped argument would compile but show the wrong strings. A test should pin the title and sender fields for both notification types. It should also check that an update notification appears only when currentState is BACKGROUND.